Some comments in the consent and ad code name class-qualified fields or accessors, such as "AppMediaKt.consentManager" or "ViewVisibilityKt.onResumeConfig", even where the code beside them already makes the owner obvious. The comments should read plainly and stay accurate to the condition they explain, and their style should be the same across files.

In the consent dismiss listener, after a form error is shown as a toast, the code reads AppMediaKt.consentManager into an AdViewHolder. It updates consent state only when that holder is non-null and its privacy options requirement status is REQUIRED. It shows the app-open ad only when SDK_INT is not 28 and ViewVisibilityKt.onResumeConfig equals "1". The comments describe these conditions, but they say "no holder is stored in AppMediaKt.consentManager" and repeat the "ViewVisibilityKt." prefix, which the next line already shows. I'll state the condition directly as "AppMediaKt.consentManager is null" and drop the redundant prefix, keeping the ONRESUME_2407 key and the default "1".

The same tidying applies to sibling comments on selectedGun, isFlashOn, languageNativeConfig and others, so the files should read the same way. Nothing executable changes. No test is needed beyond confirming the build still compiles and the comments still match the conditions they sit above.